Several local names in the home screen activity mislead readers. The ad controller field is called `builder` even though it holds the built controller, not its builder. The map wrapper passed to the background screen is named `bundle`. The comparator's parameters are named as if they were strings. The adapters' removal methods take a `count` that is really a position. In both data-building routines, the lists for repeat, repeat number, repeat type and things type are called `top`, `memos`, `priorities` and `ratingList`. Please rename these to match what they hold, with no change in behaviour.

Right now the activity keeps an `AdController` in a field named `builder`. It is assigned from `new AdController.Builder(this)...create()`, then `show()` is called on it in onCreate and `destroy()` in onDestroy. The name suggests the Builder object, but the field holds the controller the builder produced. Anyone reading the onDestroy null check would reasonably wonder why a builder needs destroying. I'll call it `adController`, which matches its type and its use.

The other names have the same problem of sounding like something they aren't. In the click handler, a `SerializableMap` wrapping `IDmap` is called `bundle`, which in Android code suggests a `Bundle`. It becomes `serializableMap`. The date comparator's `compare` takes `ReminderItem` arguments named `str1` and `str2`, so they become `item1` and `item2`. In `onCountDown` the local `timeMillis` is just `getTime()`, which is decremented by one each tick. Whether the value really is in milliseconds depends on how `TimeCountBean` is fed, so the neutral `time` claims less. Both adapters' `removeItemSelected(int count)` use the argument as an index for `mItems.remove` and `notifyItemRemoved`, so `position` is the honest name. I'm leaving `onDeleteItem(int count)` for now and can come back to it separately.

The biggest win is in the two `generateData`-style loops. There, `top` collects `getRepeat()`, `memos` collects `getRepeatNo()`, `priorities` collects `getRepeatType()`, and `ratingList` collects `getmThingsType()`. Those lists are then passed positionally into the long `ReminderItem` constructor calls. With the current names, checking argument order against the constructor means mentally translating each one. Naming them `repeatList`, `repeatNoList`, `repeatTypeList` and `thingsTypeList` makes each argument line up with its getter. That is exactly where a swapped argument would hide.

I considered pulling the duplicated list-building into a helper, or building `ReminderItem` straight from `Reminder`. The duplication is obvious: two nearly identical blocks, each constructing the same item twice, for `mTotalItems` and `items`. That refactor changes structure and deserves its own review, though, especially around the `IDmap` position-to-id bookkeeping that the comments warn about. Keeping this change to renames means it can be checked mechanically.

The edge cases are about completeness and shadowing. Every use of each renamed list has to change in both blocks, including both constructor calls per block. None of the new names may collide with an existing field or local. In particular, `adController` must not clash with anything else in the activity, and `serializableMap` sits alongside `intent` only inside that case branch. The constructor argument order must stay exactly as it is: only the identifiers change, never their positions. The comment in onCreate about `ll_ad_native` and the one in onDestroy describe the controller and still read correctly after the rename.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the build compiles and existing behaviour holds. A quick check that the home list still shows each reminder's repeat and things-type fields correctly would confirm no arguments were reordered. Deleting an item should still remove the right row. The ad should still show and be released on destroy.